The user center tests could be more thorough and tidier. The test that opens the user center from the game's Lua bridge checks the welcome name, username and verified badge, but never checks that the profile picture actually shows. The test class also carries a class-level Robolectric configuration and imports it no longer uses, and the "no member" check is written awkwardly. I want the profile image covered, the test driving the bridge without the extra setup, and the sibling Play Games tests isolated from each other.

Today UserCenterJobsTest is annotated with @Config(shadows = ShadowPlatformAPI.class), so every test in it runs with that shadow installed over PlatformAPI. The user-center test calls PlatformAPI._ShowUserCenter("3009") directly and then inspects the activities it starts. That probably does not need the shadow at all. Keeping the shadow hides part of the real bridge path from the test, so I'll drop the annotation along with the Config and ShadowPlatformAPI imports. assertFalse is unused too, so it goes. I still need to check that no test in this class depends on behaviour the shadow supplied, because dropping it changes what all of them exercise.

The first assertion says that with no member there is no user center. It is written as assertEquals against null. assertNull states the intent directly and fails with a clearer message, so I'll switch to it and keep the same message text. The more useful gap is the profile picture. After openUserCenter the test checks txtWelcomeLabel, txtUsernameValue and imgVerified visibility, but never imgProfile. A regression where the avatar fails to load would pass silently. I'll assert that the ImageView found through the existing view helper has a non-null drawable. That only proves something was set, not which image, and it is enough to catch an empty avatar without tying the test to a particular resource.

The same cleanup applies to PlayGamesJobsTest. It drops the PackageManager and View imports it no longer uses. In setUp it should clear AppsFlyerLib.getInstance().events, since that list is held by a singleton. Otherwise events recorded by one test leak into the next, and any assertion about which events fired would depend on test order.